Several custom views, including the schedule day picker cell (DayView), the tour progress indicator, the sponsor banner and the tour map, reference colors, strings, ids and styleables through an `AppResources` class instead of the module's generated `R` class. The same views find their hosting activity through helpers with unclear names. This keeps the views from building and resolving resources the way the rest of the app does. These views should use the module's normal `R` resources and a standard activity lookup. Colors, accessibility descriptions and layout lookups must behave exactly as before.

Right now DayView imports `com.sydato.android.AppResources` and uses it everywhere it needs a resource. At construction it reads the picker colors `picker_text_main`, `picker_text_selected`, `picker_bgd_selected` and `picker_bgd`. It derives the today and disabled backgrounds by shifting `picker_bgd` by 0.1 and 0.05. `applyTheme` reads `picker_bgd` again to recompute the disabled background. The accessibility code picks `HAS_SESSIONS` or `HAS_NO_SESSIONS` for the content description. Every one of these lookups goes through `AppResources.color` or `AppResources.string`.

The root issue is that `AppResources` is not the resource class the Android build generates for `com.sydato.android`. That generated class is `R`, and `R.color`, `R.string`, `R.id`, `R.bool` and `R.styleable` hold the identifiers. `AppResources` is probably absent or out of sync, so these references fail or resolve to the wrong thing.

I will point the import and every reference at `R` directly rather than keep `AppResources` as an alias. An alias adds a second name that can drift from the generated class, and nothing in this code needs the indirection. The resource names stay identical, so the behaviour should not change:
- the same color resources feed `AppThemeUtil.getColor`;
- the same lighten/darken amounts apply;
- the disabled background still comes from the resource color, not the palette, matching the comment in `applyTheme`;
- disabled days still set `IMPORTANT_FOR_ACCESSIBILITY_NO`.

I need to keep `ScheduleViewPickerDayBinding` as it is, since view binding is separate from `R`.

The same cleanup has to happen in the other views:
- **TourProgressIndicatorView** uses `R.id` for `progressRing`, `progressIcon` and `backgroundCircle`, and `R.string.TOUR_PROGRESS`.
- **SponsorView** uses `R.bool.has_drawer` and the `AspectRatioImageView` styleable.
- **TourMapView** uses `R.color.highlight_bgd`. Its `Util1` import also becomes `com.sydato.util.Util`.

These views also cast the result of an activity-finding helper. That helper is `ContextUnwrapper.findActivity` in some files and `f_2.d` in another, whose purpose is unclear from the name. I'll switch those calls to `FragmentComponentManager.findActivity`, which unwraps context wrappers to the hosting activity. The `ContainerActivity` and `ObservableActivity` casts stay, so inflating outside those activities still throws as the existing comment says. Other files probably use `AppResources` too, so I still need to search the project for remaining references.

Tests should check several things:
- Inflating DayView gives it the resource colors.
- A day with events gets a content description ending in the `HAS_SESSIONS` text, and one without ends in `HAS_NO_SESSIONS`.
- A disabled day is not important for accessibility.
- After `applyTheme`, the disabled background still equals `picker_bgd` shifted by 0.05.
- For the other views, the progress description formats the stop position and count.
- SponsorView reads `has_drawer` when built inside a `ContainerActivity`.